On the lesson resource detail screen, the button for reminding learners who have not studied stays visible after a refresh reports zero unstudied learners, or when the detail view is being shown. It should appear only when some learners have not studied and the detail view is off.

In the onSuccess callback for LessonUserFeedbackCount, the code sets the finish and not-studied counts. It then makes tvSendMsg visible when getNotStudyCount() is above zero and showDetail is false. Nothing ever hides it. The existing comment admits this: once a refresh has shown the button, a later refresh reporting 0 leaves it on screen. It also stays up if showDetail becomes true. So the button can offer to remind nobody, and its state depends on past refreshes rather than the current data.

The fix is to add an else branch that sets tvSendMsg to View.GONE. That way each response fully decides visibility from the same condition. I use GONE rather than INVISIBLE, probably so the layout doesn't keep empty space. The initial visibility in the layout can stay as it is, since every successful load now overwrites it. The comment needs rewording to match. A test should cover a count above zero followed by a count of zero and check the button ends up gone. It should also cover a positive count with showDetail true and check the button stays hidden.